On the seat selection step of checkout, the seat type list and the seat map are not filled in once the session and show details arrive; the step either crashes or stays empty. The seats must appear so a buyer can pick them and finish the purchase.

In the block that runs when the session and show details load, the code works out `hasScreenImage` and `imgSrc`. It then casts `view` to `CheckoutSelectSeatFragment?` to reach `seatTypeAdapter` and `populateSeats`. `view` is the fragment's root Android `View`, not the fragment. A non-null view therefore throws a ClassCastException, and a null one makes the safe call do nothing. Either way, the candy list never reaches `seatTypeAdapter.items` and the seat rows never reach `populateSeats`.

The fix is to cast `b`, which is probably the fragment reference this block already has, and keep the null-safe `?.let` and `?.populateSeats` calls so a detached fragment is skipped. I don't want to reach for `this` or rebuild the reference, because the block seems designed around that handle. A test should open checkout, choose tickets and check that the seat list has rows that can be tapped. Null-tolerant catalog helpers probably matter for the same flow when data arrives late.